When a traveller adds a video to a section of a new article and the upload finishes, the section's player does not point at the uploaded file under the uploads base URL that the server returns. The in-form preview should play the new video from that base URL, so authors can check what they just uploaded before they submit.

In the submission form activity, the upload-response handler reads base_url from the upload result and stores it on the submission, but it does not pass it to the section rows. Each ArticleSectionItem holds a baseUrl that it is given once at construction and keeps as a private val. On a brand-new article that value is probably empty or stale when the row is created, so the player's media item is built without the uploads base URL. Rebuilding all the section rows would be heavier and could lose state. My choice is to make baseUrl a settable var and, as soon as the response sets the submission's base URL, push that same value into every item in sectionViews. Because the pushed value is the submission's own, the null case becomes an empty string, the same as on the submission. I still need to check that the player reads baseUrl when it builds the media item, not only once at bind time.

The test signs in, grants image and video permissions, taps the middle section, and picks an mp4. For that, the test content provider has to report video/mp4 for .mp4 paths. After waiting for content.getVideo() to be filled, the test asserts that the player's current media item URI is the uploads base followed by that video name.